After rotating the device on the map screen, the map shows two stacked map fragments. One is restored by the system and has no link to the map service. The other is freshly added when the service reconnects. The screen should show exactly one working map fragment after a rotation.

Today, onServiceConnected in mMapServiceConnection builds a new MapwizeFragment from the focus fields (focused_CustomCourse, focused_ShopId, focused_AfaparkParking) and adds it to android.R.id.content. On a configuration change, the fragment manager probably restores the previous MapwizeFragment into that same container by itself. When the service binds again, a second fragment is added on top of it. The restored one never got a service, so it is a dead map sitting under the live one.

One option is to skip the new fragment when one already exists. That would keep the restored fragment, which lacks the service. So the connection should instead swap whatever occupies the container for the new one. Using replace on android.R.id.content does that, and on first launch it behaves like add. I also need to update the field comment. A test should rotate the screen and check there is one MapwizeFragment in the container, and that it is the one holding the service.